The click listeners wired up in the account-binding screen's view binding (get-code button, password eye toggle, back, confirm) are referenced by names that don't line up with the listener classes the project now declares. This is part of a wider pass over listener names across several screens. The binding needs to compile again and keep routing each of the four clicks to the same handler as before.

Today the binding constructor finds btn_get_code, iv_eye, rl_back and btn_confirm. It stores each view in its numbered field, such as view2131297420, and attaches a listener built with (this, target). The listener types used are BindAccountInfoGetCodeClickListener, BindAccountInfoEyeClickListener, BindAccountInfoBackClickListener and BindAccountInfoConfirmClickListener. Listener classes are being renamed in many screens at once, for example in the feedback, about-me, address, hand-in and exam-material bindings. So the real fix here is to point these four constructions at the names that now exist: BindAccountClickListener12, BindAccountClickListener22, BindAccountClickListener32 and BindAccountInfoClickListener. I'd rather update the references than add aliases or keep the old classes around. Two names for one listener would probably bring back the ambiguity the wider rename is meant to remove.

The mapping has to stay exact. Get-code goes to 12, eye to 22, back to 32, and confirm to BindAccountInfoClickListener. The constructor shape (this, target) stays the same, so nothing else in the constructor changes. I still need to check that each renamed class forwards the correct view to target.onViewClicked, and that the unbind path still clears the same stored views and listeners. A test should click each of the four views and check that onViewClicked receives the matching view id. The build itself confirms the references resolve.